In the mall goods details screen, some click listeners have names that say the wrong thing. The spec dialog's close button is wired to a class whose name suggests it confirms a selection, though it actually dismisses the dialog. The banner's play control uses a listener named as if it closed the SKU popup. Anyone reading the code is misled, so the names should match what each handler does, with behaviour unchanged.

The `skuButtons()` array is documented as add, minus, confirm, close. The fourth entry, the close slot, currently holds `SpecDialogConfirmListener`. Its `onClick` starts by calling `activity.specDialog.dismiss()` and then checks whether every `selectList` entry has a non-empty string. So this is the dismiss handler, and the real confirm already lives in `SkuSelectionConfirmListener`. Likewise, `BannerViewHolder.closeListener()` returns `SkuPopupCloseListener`, but the holder builds the video and image page with a "播放" play label, so that listener belongs to banner playback, not a SKU popup. I'll rename the two classes to `SpecDialogDismissListener` and `BannerPlayClickListener` and update every place that constructs them. A rename is cleaner than moving logic between classes because the bodies already do the right thing, only the names are wrong. I'm leaving the holder method name `closeListener()` as it is, which probably deserves a later look.

While I'm in the dismiss listener, the `(Selectbean)` cast on `selectList.get(i)` looks redundant, which suggests the list is already typed. I can drop the cast and its import, but only if the list's declared element type really is `Selectbean`, and I need to confirm that before removing it. In the holder I'll also swap the literal `0xffffffff` text colour for `Color.WHITE`, which is the same value. There is no behaviour change, so a test only needs to confirm that the close button still dismisses the spec dialog and the banner play control still responds.